Nearly every method in the app opens with the same statement, `Exist.b(Exist.a() ? 1 : 0);`, and each file imports `pnf.this_.object.does.not.Exist` to support it. Its purpose is unclear and no method uses its result. The calls clutter getters, setters and lifecycle hooks, tie ordinary classes to an unrelated package, and make it harder to see what each method actually does. The app should be free of these calls and of the import in every file, with every method behaving exactly as before.

In this class, a small manager that keeps a LinkedList of ActivityModel entries as the activity stack, every method starts with `Exist.b(Exist.a() ? 1 : 0);`. That covers getInstance, clear, addActivity, both getActivity overloads, popActivity, printActivityList, getActivityByIndex, removeActivity, getTopActivity, finishAllActivity, size, getActivityMap, finishActivityByClass, isExcludeCls and setExcludeCls, plus the getters and setters of the nested ActivityModel. The result of `Exist.b` is thrown away, and nothing that follows depends on it. The rest of each method does the real work: adding to the list, looking entries up by name or index, finishing activities.

The cause is simple. The call is a leading statement repeated everywhere and does nothing the surrounding code needs. The only open question is whether `Exist.a()` or `Exist.b` has a side effect that something relies on. Nothing in these methods reads any state they might set. Before I drop the class for good, I still want one search for any other use of `pnf.this_.object.does.not.Exist` that is more than this exact statement.

I will delete the statement and the import outright, not replace them with a local no-op helper or keep the import "just in case". A stub would leave the same noise in every method. A leftover import keeps the compile-time dependency on that package, and it is that dependency I want gone. The method bodies otherwise stay untouched. addActivity still appends and calls popActivity(1) when the size exceeds MAX_STACK_SIZE. getActivityByIndex still returns null when the size is not greater than the index. getTopActivity still delegates to getActivity(size() - 1).

A few small cases need care. In removeActivity the call is followed by a blank line, which should go with it so the loop starts the body. Elsewhere some methods hold nothing but the call: Presenter.resume and pause, and the four UserUpdateListener callbacks, which also have a trailing blank line. Those become genuinely empty bodies, which matches their documented intent of doing nothing unless overridden or of ignoring the lists. In overrides such as ChatViewHolder.initView, ReceiveViewHolder.initView and GirlRefreshHeadView.onAttachedToWindow, the super call or field lookup simply moves up to become the first statement. Indentation in several files mixes tabs and spaces, and I will leave the remaining lines as they are.

The change spans the whole project, not just this file. Enums, adapters, presenters, view holders, the env config, the Otto bus helper, NotifyManager's receiver, the publish Configuration and Good, and more files all carry the same pair. I will search the whole source tree for both the import and the call so none survive. Any survivor would still compile only as long as the package is on the classpath, and that would hide the leftover. Once the tree is clean, whichever build entry supplies that package can probably be dropped too, but I need to check the build configuration before removing it.

A test should confirm that behaviour is unchanged, not that the calls are gone; the compiler covers that once the dependency is removed. For this manager, the test should check several things. getInstance returns the same object each time. getActivity(name) returns the first matching activity or null. getActivityByIndex and getActivity(int) return null out of range. removeActivity drops the matching entry. size tracks additions. Adding past the limit still triggers the pop path. A build with no reference to the package left anywhere is the other thing to pin down.